The Robolectric tests that act as the WeChat user and the phone user refer to them by uid 101 and 102 and by mobile 13900000102. These references need to point at the fake server's seeded users under their current ids, 201 and 202, with mobile 13900000202. Otherwise sign-in, the invite-code flow and the server-side assertions target the wrong records or no record at all.

In RetailerTest, phoneUserBecomesADistributorWithAnInviteCode signs in with 13900000102. It then asserts that users/uid 102 has distributor set and that invite code YQ1001 has used_by equal to "102". weChatUserGivesMobileAndSmsCodeWithTheInviteCode looks up users/uid 101 and saves that user as the signed-in account. The seeded users are probably now keyed as 201/202 with mobile 13900000202, perhaps to keep them apart from other fixture data. I still need to confirm that in the server's seed before editing. The fix is to update the literals to match the seed. Renumbering the seed back would only move the conflict somewhere else.

The same hard-coded ids appear in ProfileTest, SettingsTest and UserTabTest, so they all move together. ProfileTest also changes the new mobile to 13900000203, and I should check that this number doesn't belong to another seeded user. UserTabTest's feedback and order entries carry uid "102". The assertions should still check that the distributor flag and the used_by value land on the same user who signed in. I should also search for any remaining 101/102 references.